When MainActivity opens a section screen other than the widgets page, the section title shows twice. It appears once in the activity's title view and again in the screen's own navbar. Only the widgets page should keep the activity-level title, so other screens look clean and don't repeat their heading.

Right now MainActivity sets up the section screen in onCreate. When it builds a screen, it puts it into R.id.section_container with a replace and commitNow. R.id.section_title stays visible whatever the screen is. Screens other than WidgetsPageFragment probably draw their own navbar with the title, so the heading is doubled. The check has to run after the fragment is in place, and it has to cover a fragment the fragment manager restored from saved state, not only one just created. So I will look up whatever currently sits in section_container rather than testing the local `screen` variable. If nothing is shown, or the shown screen is a WidgetsPageFragment, the title keeps its visibility.

Setting the title to View.GONE instead of INVISIBLE lets the container take up the space. I need to import View. A Robolectric test should check three cases. The title is gone when a non-widgets screen opens through EXTRA_SECTION_ID. It stays visible for the widgets page. It stays gone after the activity is recreated.